The multi-hotel city list item no longer compiles. Its class declares itself a composable lambda type with a LazyItemScope receiver, and it calls DestinationHotelCard with argument names the card no longer takes. The list should build again and render each hotel card with its image, see-hotel and select-dates actions working as before.

MultiHotelCityItemsContent declares the supertype `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Sibling list items are moving away from that form. Some switch to a plain `(LazyItemScope, Int)` function type, others to ordinary classes, so the composable receiver-typed supertype is probably the problem. I'll drop the supertype and keep `invoke(scope, index)` as a regular `@Composable` member. I'm leaving out `operator`, as CuratedCityItem does, so call sites probably need to call `.invoke(scope, index)` explicitly instead of using the object as a lambda. They still need a look.

The call to DestinationHotelCard also has to match its current parameters: `destinationModel`, `actionButtonLabel`, `onImageClicked`, `onSeeHotelClicked` and `onSelectDatesClicked`. The image and see-hotel callbacks look like no-argument lambdas now, so I wrap them to pass `items[index]`. `onSelectDatesClicked` is still passed through as it is. A test should check that tapping each action reports the hotel at that index.